The outline editor no longer builds against the reworked main window class. It still calls frame accessors that the window has dropped or renamed: the change-support object, the profile view and slice graph refreshers, the status panel, the mouse mode, the background image, the step mode and several "is … shown" toggles. The other editor panels are being moved to the window's single, consistent API. This editor needs the same treatment, so it compiles and behaves as before: refreshing views, marking the board modified, reacting to board events and drawing overlays through the window's current interface.

This editor reaches into ShaperFrame2 all over: key handling, viewport setup, painting and every mouse handler. It still uses the old vocabulary. Boards come from getCurrentBoard(), listeners attach through getChangeSupport(), and a change ends with getViews().getProfileView().update() plus getSliceGraph().refresh(). Status goes to getStatusPanel().refresh(), modification through markBoardChanged(), and the mode switch reads getMouseMode() and resetMouseMode(). The bitmap comes from getBackgroundImage(), and overlays hinge on isGhostBoardShown, isBaseBoardShown, isSlicePositionsShown and isFeatureOverlayShown. The rewritten frame exposes none of these under those names, so this class is probably the main thing keeping the editor package from building.

The sibling panels show the target vocabulary. SliceEditorPanel2 and BoardEditor3 already use getBoard(), getBoardModel() for property listeners, isGhostShown(), setModified(true), updateViews() and getUnitFormat().refreshLabels(). I follow those names rather than adding compatibility shims back to the frame. Shims would keep two names for each concept and leave the panels inconsistent, and the whole point is one API on the window.

Most substitutions map one to one. The board getter becomes getBoard(). Every listener for "newBoardSet", "boardLengthModified", "ghostBoardChanged", "imageBoardChanged" and "noseDirectionChanged" moves to getBoardModel() with the same property names. The profile refresh becomes updateViews(), and the slice refresh becomes getSliceEditor().refreshSlices(). The status refresh becomes getUnitFormat().refreshLabels(), as in BoardEditor3. The mouse mode becomes getEditMode() and resetEditMode(), with the same ZOOM, NORMAL and ADD_POINT cases. The background image becomes getBoardImage(), used identically for the nose and tail points and for updateInverseTransform. The toggles become isGhostShown, isBaselineShown, isSlicesShown and isBalancePointShown. markBoardChanged turns into setModified(true). In the NORMAL release path that leaves two setModified(true) calls in a row, which I can collapse while I am there.

A few spots are not pure renames. The frame has no step mode now. paint() decides on step drawing from getPendingCount() > 0, while paintWithSteps takes its count from getBoard().getCurveSteps(). The guard and the count now come from different places. I need to confirm they agree when pending is positive, because paintWithSteps divides the outline length by the step count. The fin-set drawing also has to move to what the fin set exposes now. The start/end pair becomes getWidth()/getAngle() and the front/rear points become getTip()/getCentre(). Whether those values mean the same positions the old drawing used still needs a look against the fin-set class. Otherwise the red lines would land somewhere meaningless.

Edge cases stay where they were. fitViewport still nulls the view when getBoard() is null, and mouseMoved still returns early without a board. The image handlers still check getBoardImage() and getBoard() for null before mapping points through the inverse transform. The ghost branch still concatenates the offset onto the shared transform and rebuilds it afterwards. Beyond this file, whatever else calls the old frame names has to move too, and the frame must actually fire all five property names through its board model.

For tests, I want to pin down a few things. Loading a board through the frame should reach this editor's "newBoardSet" listener and reset its cached state. A drag and release in NORMAL mode should leave the frame marked modified and trigger the view and slice refreshes. ADD_POINT and ZOOM should return to the default edit mode after release. Toggling ghost, baseline, slices and balance-point display should change what paint draws. A step-mode paint with a known curve-step count should draw that many segments.